When a listener replies with an XML record whose payload element sits inside a larger document, the reply reaching the host as a document is the whole enclosing document: the wrong root plus sibling content the listener never meant to return. A reply element should come back as the root of its own document, so callers see exactly what was returned. A test should cover this.

Today, getMessagePayloadAsDocument in CloudMessageImpl handles an Element payload by returning its owner document. It only builds a fresh document, importing the element, when that owner document is null. So an element nested in a larger document yields the outer document, whose root is something else entirely and which carries trailing siblings. The existing comment even concedes that callers may see sibling content. I'll keep returning the owner document when the element already is its document element, since that needs no copy. Otherwise, whether the owner is null or the element is nested, I'll import it deeply into a new document from CloudAdapterUtil.createNewDocument. The comment gets updated to say this. I'll also correct the misleading comment in CloudMessageFactoryImpl about null properties, so it says they are left unset, as with the two-argument constructor.

In CloudEndpointTest I'll add a case to the existing raise-event test. A listener returns an XMLRecordImpl whose payload is a RecordElementImpl over a DOMSource of the reply element taken from an envelope that also has a trailer. The test then asserts that the reply document's root element is named reply, not envelope. That pins down the nested case, and the earlier assertions still cover root payloads.